Default values for settings such as autostart, HLS cache autostart, debug mode, decoder, language and operator are hardcoded as literals inside the preference getters. Other shared values, like proxy URLs and log tags, are also scattered the same way. Defaults should be defined in one place so they stay consistent and can be changed without hunting through code.

Right now each getter in Preference passes its own literal fallback to getSetting. The autostart, autostart_hls_cache and debug getters use "0" and compare against "1". getDecoder falls back to "hardware", getLanguage to "ru", and getOperatorID to the int 0. getAutostart has two overloads, one with a Context and one without, and each repeats the default. If one copy is edited and the other is not, they drift. Elsewhere the proxy address, the APK file name and the MIME type are inline strings too, so I am putting all of these shared values in the project's Constants class. In Preference I point every getter at a named default there: DEFAULT_AUTOSTART, DEFAULT_AUTOSTART_HLS_CACHE, DEFAULT_DEBUG_MIDDLEWARE, DEFAULT_DECODER, DEFAULT_LANGUAGE and DEFAULT_OPERATOR.

The values have to stay exactly what they are now. The three flags stay string "0", decoder stays "hardware", language stays "ru", and the operator stays an int 0 so the int overload of getSetting is still the one called. Only the source of each default changes; the keys and the "1" comparisons stay as they are. A test should read each getter with empty preferences and check that the old defaults come back. It should also check that both getAutostart overloads agree.